The state-update lambdas check their receiver argument through an unclear helper, cf0.l_2.f, which takes the name first and the value second. This code should use the standard Kotlin runtime null-check, so the intent is readable and consistent across the project's updaters.

In EditFolderStateUpdater, invoke casts its argument to EditFolderUiState. It then calls cf0.l_2.f("$this$updateState", updateState) before reading the folder tree from the holder's current state. The helper's name says nothing, and its argument order is the reverse of Kotlin's standard parameter check. That makes each call harder to read and easy to get wrong when copying it. The class already implements Function1, so the only thing needed here is to call Intrinsics.checkNotNullParameter(updateState, "$this$updateState") with value first and name second, and to import kotlin.jvm.internal.Intrinsics. I keep the same name string so any failure message still points at the same receiver.

The same swap is going through the other updaters, and several of them also move from bf0.l_2 to Function1. Where a class checks more than one value, such as a deletion field, each call needs the same reordering. For a test, I would pass null to invoke and check that a NullPointerException is thrown that mentions "$this$updateState". I would also check that a valid state still comes back rebuilt around folderId.